Some names in the body-part code are cryptic and make it hard to read. In AbstractBodyPart, the body-part type field is called `bpt` and the potato head stack parameter is called `PHIS`. The same problem shows up nearby in the attribute-applying loop and the tooltip builder. Please give these clear, conventional names so the code reads plainly, without changing any behaviour.

AbstractBodyPart keeps its BodyPartType in a public field named `bpt`, and its constructor parameter has the same name. getAvailableSpace takes the potato head stack as `PHIS`, which is an uppercase, unclear abbreviation. That method walks `bpt.acceptableSlots` in order and looks up each slot's item through PotatoHeadItem.getItemInSlot. It remembers the last slot whose item is empty, and returns -1 if it finds none. I rename the field and parameter to `type` and the stack parameter to `potatoHead`. The loop logic stays exactly as it is, including returning the last free slot rather than the first.

Because `bpt` is public, I still need to look for other code that reads it and update it. In PotatoHeadItem, the pattern variable `abp` becomes `bodyPartItem`. In BodyPartEffect, `modifierType` actually holds the signed amount text, so I rename it to `amountText`. Nothing here should change behaviour. A quick check that getAvailableSpace returns the same slot, and that tooltips render the same text, is enough.